Each Robolectric test class carries its own copy of a helper that idles the main looper until background work finishes. The copies differ in timeout, sleep and failure message. I want one shared version so that waits behave the same everywhere and timeouts are reported clearly.

In OpenSkiMapTest, waitFor loops up to 300 times. Each pass idles the main looper and then sleeps 20 ms. After the loop it idles once more and asserts the condition with no message. Other test classes have near-copies with different limits: 100 or 200 passes at 50 ms, and ExportFileActivityTest uses 500 passes with the sleep before the idle. Some copies skip the final idle. So the same wait can time out at a different point, or miss last-moment main-thread work, depending on which class it is in.

I'll put a single public static waitFor in a Looping class in the backcountrynavigator package and statically import it everywhere. It loops 400 times with 25 ms sleeps, always does the final idle, and fails with "timed out". Every class drops its local copy and its BooleanSupplier import. I'll leave Looper and shadowOf imports alone, since other code may still use them. Nothing new needs its own test. The existing suites must still pass with the shared wait.